In UpgradeUtil, several upgrade steps catch exceptions, log them or print a stack trace, and carry on as if nothing failed. The affected steps include zipping a directory, unzipping the composite zip, and a database step. An upgrade can therefore appear to succeed while it is actually broken. These failures should stop the upgrade and reach the caller.

Right now several catch blocks swallow errors. The first method catches IOException and Throwable and only calls WriteLog.write. The method near the JDBC URL and schema logging calls e.printStackTrace() and returns normally. The zip routine logs and returns, and it never closes zos when something fails before zos.close(). The unzip wrapper around zipUtil.unZip(compositeZip, templocation) also just logs. Callers cannot tell that anything went wrong, so later upgrade steps probably run against missing or partial data.

I'll keep the logging and rethrow after it. Where the method apparently already declares IOException (the zip one, presumably), I'll throw an IOException with "Failed to zip " plus the directory and the cause. The other methods get a RuntimeException wrapper, so their signatures and their callers stay the same. In the zip catch I'll close zos before throwing. One thing I need to check is whether zos can still be null at that point, or already closed. If it is null, the close call would throw NullPointerException and hide the real error. Tests should check that a failing zip, unzip or DB step now throws, with the original exception as the cause.